The main screen needs to show offers from the offer wall, each with its title, description, image, reward value and link. The app has no way to fetch that list from the backend for the current user, so the offer list stays empty. Users need it to earn coins.

RetrofitAPI declares every backend call as a POST to a PHP endpoint, with parameters passed as @Query values. Most calls take the Google id token, for example setref and gettime. None of them returns offer data. MainActivity now builds a RecyclerView backed by a List of WanModal and calls getOffers(), so the interface needs a matching call. I'll add getoffers, a POST to getoffers.php that returns Call<List<WanModal>>. It is a list because the server answers with a JSON array of offers, and Gson maps those onto WanModal's fields (title, conversion_point, virtual_currency_value and so on).

Unlike the token-based calls, it takes user_id. The offer provider probably keys offers and postbacks by our numeric user id, which LoginModal exposes. MainActivity must have that id stored before it calls getOffers; that still needs a look. A test should check that the call sends user_id as a query parameter and parses an array response, including an empty one.